The major/subject list screen still calls the old endpoint accessor and fills its module objects through setters that no longer match the shared model. Its list loading should go through the renamed subject-selection endpoint and use the current model fields, so it builds and behaves like the other list tasks.

MajorListTask posts its params to ApiConfig.getMajorListUrl() through HttpUtil.postForStream. Then, for each "subjectid" and "subjectname" tag, it calls module.setSubjectId and module.setSubjectName. The neighbouring tasks are moving to snake-style accessors such as major_select_url and course_select_url, and to generic setters such as setValue/setName and setId/setName. So this task has to follow, or it drifts from the config and model API. The request goes to subject_select_url() with the same "utf-8" charset. The subject id goes into setCode and the subject name into setMessage. I keep the parser structure, the tag names and the isCancelled check as they are, so only the target endpoint and the storage fields differ.

The rename has to land everywhere at once. Any screen that reads getSubjectId/getSubjectName from these module objects probably needs to read getCode/getMessage instead, and I still need to check those callers. A test should feed a small XML sample with subjectid and subjectname. It should assert that code and message hold those values and that the request targets the subject-selection URL.